The details list treats columns as positions in the heading list, but containers identify their columns by each heading's id. When the ids are not simply 0, 1, 2…, the list shows the wrong text, sorts by the wrong column, and reports the wrong visible columns back to the container. A details container also never learns the panel has opened, and its add, delete, refresh, redisplay and select events are ignored. Clicking a header after the user drags columns around can sort the wrong column. The list should speak ids to containers and follow their changes live.

Right now DetailsList keeps _visibleColumns and _sortedColumn as positions in _headers. It passes those positions unchanged to SCItem.getDisplayName, to setVisibleColumns on the details container or an SCContainer3, and to the SORT notification. Containers number their columns by SCHeader.getId, so the positions only work when the ids happen to equal them. The table model's getValueAt returns the whole SCItem, and the renderer looks up the column's text itself. The header click handler indexes _visibleColumns with the view column from columnAtPoint, so once the user drags a column, the click maps to the wrong entry.

I'll change what the two fields hold. Both will store ids, and I'll convert only at the edges that deal in positions. CustomizeDlg works with positions in the headings, and so do onCommand's flags and getSortedColumn. A small indexOf(id) helper that scans _headers gives the position for an id, or -1 if none matches. getVisibleColumns maps ids to positions, and setVisibleColumns maps positions to ids before storing them and handing them on. The other way would be to keep positions and translate at every container call. That spreads the translation across more places, and the sort and fill paths call getDisplayName, which wants ids, so storing ids is the smaller change. The default in fill becomes each header's id. The old clamp on _sortedColumn against _headers.length no longer makes sense for an id, so the sort uses the stored value directly. If the stored id no longer exists among the headings, getSortedColumn will now return -1. That case probably needs a look, because callers may expect a valid position.

The model's getValueAt will return the display text for the item and the column's id. The renderer then only sets the icon, and it decides which column gets it by converting the view column to the model column. Column 0 of the model is the first visible column. The header click also goes through convertColumnIndexToModel and then indexOf, because onCommand takes a position. onCommand turns that position into an id and sends SORT with the id. It sends to the details container when there is one, and otherwise to the SCContainer as before.

For live updates, DetailsList will implement SCContainerListener. containerChanged handles CMD_ADD, CMD_DELETE, CMD_REFRESH, CMD_REDISPLAY and CMD_SELECT_TREE_ITEM, in the same way the tree side's listener handles a tree container's events. It also handles SCContainerEvent2.CMD_SELECT_LIST_ITEMS, which uses getSCItems when the event is an SCContainerEvent2 and otherwise wraps the single item. The existing methods addItem, deleteItem, fill, redisplayItem and selectItems do the work.

In onOpen I register the listener and call open(0) on the details container before fill. _detailsContainer is probably assigned elsewhere, so I need to check that it is set by then. releaseResources removes the listener, but only while NewInterfaceVersionHelper.isValid says the container is still usable. The selectTreeItem case only acts when the item really is an SCContainer.

Tests need updating. Since getValueAt now returns a string, the edit test compares the cell text directly instead of casting to SCItem. A test should also cover headings whose ids differ from their positions. It should check that the cells show the right text, that sorting by position 1 reports getSortedColumn as 1 but sends the id in SORT, and that CustomizeDlg round-trips positions while the container receives ids. Another test should fire add and refresh events on a details container and see the rows update.